Several ad view classes, including the splash native ad view, still put an explicit cast on every findViewById lookup when wiring up their child views (root layout, frame layout, icon, image, choices, title, description, open button). The IDE and lint flag each of these casts as redundant, which buries real warnings and makes these setup blocks noisier than they need to be. Please clean these lookups up across the ad views so they no longer carry redundant casts, with no change in behaviour.

Right now the splash view inflates its layout and fills each field by calling view.findViewById with an id that TSResourceUtil.getId resolves by name, then casts the result to FrameLayout, ImageView or TextView. The embedded, out, inner and inner-ex ad views do the same, some through a View and some through a Dialog. On current SDKs findViewById is generic on both View and Dialog, so the target type is inferred from the field it is assigned to. That makes each cast redundant, which is the source of the warnings. This probably depends on the project compiling against an SDK new enough to have the generic signature, which still needs a look in the build config.

I am dropping the casts and leaving everything else alone. Suppressing the inspection would hide the noise without fixing it, and a binding-style approach does not fit here because the ids are looked up by name at runtime. Behaviour should not move. The compiler still inserts a checked cast to the field's type, so a layout whose view type does not match its field still fails at the same assignment. A missing id still yields null exactly as before. Nothing after the lookups changes, including the placement handling that follows in the splash view and the big-placement close-button sizing in the other views.

The same edit goes into every ad view that uses this pattern, so the classes stay consistent. Other callers elsewhere in the project may still need the same treatment. There is no new logic to test. The checks are that the module compiles without the redundant-cast warnings, and that inflating each ad view still gives non-null fields of the expected types.